Restoring a Shorts draft does not bring back the project's music track. The draft hands over its music settings through event kind 18, but the music controller has no way to take them. A restored draft should come back with the same track it had when saved.

Today ProjectMsg is the project's music-track message. ShortsMusicController.applyProjectTrack takes it, and when has-bit 256 is set it dispatches the command instead of loading the track. The draft path through EventRouter2 kind 18 carries the project's music settings (ProjectState.musicSettings) as a MusicSettings value, and ProjectMsg does not implement that interface. So the controller cannot treat those settings as the track message.

I'll make ProjectMsg implement MusicSettings, since the settings a draft gives are this same message. I'll also add applyMusicSettings on the controller, which casts to ProjectMsg and forwards to applyProjectTrack. That way the draft path reuses the existing track logic, command branch included, rather than adding a second copy. The cast fails if any other MusicSettings implementation reaches it, so the types behind that interface still need a check. A test should pin down that a restored draft's settings produce the same working track as a direct applyProjectTrack call, including the case where has-bit 256 is set.